When ZoomParserHelper.parseOuterJson receives text that contains no '{', it fails with a StringIndexOutOfBoundsException instead of the JsonSyntaxException its signature declares. Callers that catch JsonSyntaxException for bad input are caught off guard. Malformed input should fail through the declared exception type.

Right now parseOuterJson takes zoomOuterJson.indexOf("{") and hands the result straight to substring. When there is no brace, indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The class comment even records this. So the method declares JsonSyntaxException, but one kind of malformed input escapes as an unrelated runtime exception. Callers that guard parsing with a JsonSyntaxException catch probably don't expect that, though the call sites still need a look.

I'll store the index in a local, check whether it is below zero, and throw JsonSyntaxException with a short message if so. Otherwise I parse from that index as before. I prefer this to catching the index exception afterward, because the check says exactly what went wrong. I also need to update the class comment. A test should pass text with no '{', including an empty string, and expect JsonSyntaxException. Another test should check that leading non-brace text before a valid object still parses.